When an NPC caster in IronsCombatNpcEntity picks a spell whose target is itself (self-buffs, self-heals and the like), it still tries to turn to face that "target". So it faces itself, which makes it snap or twitch oddly. Self-targeted casts should leave the NPC's facing untouched. Facing should only happen for real external targets.

There are two places that call faceTargetImmediately. One is when a cast starts: castingTarget is set to the chosen target, and the NPC faces it whenever it is non-null. The other is the per-tick casting path: it faces castingTarget whenever that target is non-null and m_6084_() is true, and it does this before the stop check. Neither place excludes the case where the target is the entity itself. Self-targeted spells pass the caster as the target, so the NPC computes a facing toward its own position, which is degenerate. The cleanest fix is to add a target != this guard at both call sites. That keeps castingTarget set to self, so the stop check and TARGET_DATA_SPELLS handling behave as before.

I am not changing faceTargetImmediately itself. Callers elsewhere might rely on it, and the intent is clearer at the casting sites. A test should cast a self-targeted spell and assert that yaw and head rotation are unchanged. It should also check that an external living target is still faced both at cast start and during the cast.